The signed-in user's model class is called User2. The name is unclear and does not match how the code refers to the value elsewhere: the "Client" preference key, getClient, setClient and saveClient. Give the class a clear name that matches those references, and update every place that uses it, so readers aren't confused.

The model holds the user record from the /user endpoint. Gson serialises it under the "Client" preference key, and it travels through AccountController, RxPresenter, ClientMapper, the API interface, several fragments and activities, and AddImageClickListener. Everything around it already says "client": getClient, getClient2, setClient, saveClient, ClientMapper. Only the type is called User2, which reads like a leftover and invites confusion with UserProfile. I'm renaming the class to Client rather than User, so it lines up with those names and with the stored key. In GamesFragment, updateFavoriteState just declares its local as the new type.

The rename is purely nominal. Gson maps fields through @SerializedName and the class name plays no part in the JSON, so JSON already stored under "Client" should still deserialise. The class is Serializable, though, and I don't see a serialVersionUID in the shown lines. Any Java-serialised copies, such as Intent or Bundle extras, would probably not survive the rename, and that needs a look. Every import and cast that names User2 must change, or the build fails. A test should round-trip setClient and getClient2 and assert that the values are equal.